When a returning user logs in, the stored products only get their expiry countdown and state refreshed. A product the account gained after the first login never reaches the local database, so it stays missing on the device. Products newly on the account should be stored on the next login, with their state.

On a repeat login, LoginDomain updates the userinfo row and then loops over user.getProducts(), calling dbOperate.updateDB(pid, group) to refresh awayfrominvalidate and state. An update only touches rows that already exist, so a product with no stored row is silently skipped. I will read the stored products with readProductsFromDB(uid) once before the loop. Inside the loop I compare each server product's pid against that list and collect the unmatched ones. After the loop I pass them to insertDB. Reading once and matching in memory avoids a query per product. An empty list should be harmless, but I still need to check that insertDB copes with it.

insertDB does not write state today, so it needs to put product.getState(). In the same spirit, the first-login userinfo insert should store choicepid. A test should log in as a user whose pid 4 row was deleted, then check that two products are stored and that the second has the right name and a state of 6.